When a user opens the detail screen for a bill that the server does not recognise, the loading dialog on the bill detail screen never goes away, and the user is stuck looking at a spinner. When the server cannot find the bill, the loading dialog should still be dismissed. The screen would then leave that state instead of appearing to hang forever.

The bill detail screen is opened through Navigator.toBillDetail with a UserAssetsFlowModel. It probably shows a ProgressDialog while it fetches the detail for the flow's assetsFlowId, and hides it only on the success path. For an id the server has no record of, such as a "TICK_CHAR" flow with an unknown id, the failure path probably never dismisses the dialog. I still need to check the presenter and activity callbacks to find where the error or empty response lands. I also need to make sure the hide call runs on every outcome, not only on a successful parse. Putting the dismissal in the shared completion or error path is better than special-casing the not-found response, because network errors would then end the loading too.

The existing WalletTests helpers cover this well. signIn sets the user, the navigator starts the screen, and open plus started give me the launched BillDetailAct. The test should wait until ShadowDialog.getLatestDialog() is no longer showing. It should then assert that this latest dialog is a ProgressDialog, so that the test proves the loading dialog itself was dismissed rather than some other dialog. The fake server data has to return a not-found answer for "F-404", which probably needs checking on the test backend side.